The home screen activity, CM_CAM_SCAN_Home, looks up all of its views, menu items, dialog widgets, fragment container and ad banner through `R.id_2`. The project's generated resource class probably has no such nested class, so the activity does not compile. That keeps the app from building and blocks the Robolectric tests that start Home, open the Tags screen and drive the rename dialog. The wanted outcome is that Home resolves every id through the normal resource ids, so it builds, launches and behaves as before.

Right now every lookup in CM_CAM_SCAN_Home goes through `R.id_2`. That covers the header text, the drawer and option icons, the two fab buttons, the drawer layout, and each navigation row with its icon. It also covers the `displaySelected` call for `nav_home`, the popup callback that compares against `gallery`, `gridview` and `listview`, and the rename dialog's `btnok`, `btncancel`, `etdialog` and `tvdialog`. The three `ft.replace` calls into `frame` and the `adView` lookup in `loadBanner` use it too. It is unclear why the code uses `id_2`. What matters is that the Android build generates resource ids under `R.id`, and `R.id_2` is probably not a class the build ever produces. So this file fails to compile, and nothing that depends on it can run.

The fix is to point every one of these references at `R.id` with the same member name. I'm not adding a compatibility alias or a hand-written `id_2` holder. Such a holder would have to mirror the generated ids by hand, and it would drift as soon as a layout changes. The new tests already use `R.id.linearnavtag`, `R.id.recyclerviewtag`, `R.id.etdialog` and `R.id.btnok`, so `R.id` is the namespace they expect. Beyond the namespace nothing else changes: the logic around each lookup stays as it is.

Edge cases are mostly about names. Each member I reference has to exist as an id in the layouts and menus Home uses. These include `lineanavmain` with its unusual spelling, `ivsharenav` and `viewline`, plus the menu ids `gallery`, `gridview`, `listview` and `nav_home`, and `adView` in the banner layout. If any of these is spelled differently in the XML, the build will tell me. The popup callback compares `id` with an if/else chain, not a switch. That keeps working even if these ids are not compile-time constants. The `displaySelected` switch works on the item indices 0 and 1 and a default case, not on resource ids, so it is unaffected.

Some behaviour should survive and is worth keeping in mind. `displaySelected` must still run after the header and image views are found, because it writes to them. The stored "menu" preference still means 0 picks the list-view menu and anything else picks grid. The gridview and listview items still save 0 and 1 and call `init()` to rebuild the docs fragment. `loadBanner` still only loads when `Splash.isfromplay` is set.

Other activities and adapters probably have the same `R.id_2` pattern, since the tests also start CM_CAM_SCAN_InsideFile and CM_CAM_SCAN_Particular_tag and use several adapters. Those still need a look, so the whole project compiles and not just this file. The test dependencies, Robolectric and the test sources, need to be in place for the new tests to run.

The tests should pin down a few things. Home has to start through `Robolectric.buildActivity(...).setup()` without crashing, which shows every view lookup resolves. Clicking `linearnavtag` has to swap in the Tags fragment, with its `recyclerviewtag` listing the ungroup tag first along with the created tags. The create-tag dialog has to be found by `etdialog` and `btnok` and actually add a tag. A start test should go from Splash to Home and render its window, so a regression in any id on the main path shows up as a failure rather than a null view.